The view-model constructors use different names for the same shared dependency. The dispatchers, resource provider, router and job-cancellation container are each named differently from one class to the next. The parameter names should be made consistent across view models so that DI providers read the same everywhere and are easier to maintain.

This provider builds GeoFenceIntroViewModel with named arguments: dispatchers, resourceProvider, router, jobCancellationListenerContainer, siteQueryService and preferenceCommandService. Other providers pass the same kinds of dependency under different names. Some use dispatchers and some viewDispatchers, some resourceProvider and some resources, and some jobCancellationListenerContainer and some container. The convention being settled across the other factories is coroutineDispatchers, resources and jobCancellationListenersContainer. So the GeoFenceIntroViewModel constructor parameters get renamed to match, and this call site follows. router, siteQueryService with its profile-country tag, and preferenceCommandService keep their names.

Because these are named arguments, the constructor rename and this provider have to change together or the build breaks. Nothing about resolution changes: the same types and tags are requested from directDI. That includes AndroidCoroutineDispatchers, ResourceProvider and IJobCancellationListenerContainer, whose type name keeps the singular "Listener". Any tests or other code that construct GeoFenceIntroViewModel directly probably need the same rename. A test should confirm that the provider still resolves and builds the view model.